When no venues are loaded, the rooms screen falls back to a fixed room list, but those rooms have no map, so the list fills only partly or not at all and tapping a room fails. The fixed rooms should all appear and open their room screen. Separately, leaving the map screen before the map is ready should stop the background wait instead of leaving it running.

Right now the click listener for each room is built with room.getJSONObject("map").getString("path"). The fixed fallback rooms carry no "map" object, so that call throws and jumps to the catch. The loop ends there, leaving only the rooms added so far on screen, with no working listener on the room that failed. The fix is to read the path only when room.has("map") and otherwise pass null to ViewRoomClickListener. "colorhex" and "name" stay required. A broader catch-per-room would also hide real data errors, so I'm keeping the one optional key narrow. ViewRoomClickListener and the room screen probably need a look to make sure a null path is handled.

MapActivity polls for the GoogleMap in a loop that runs while (true), so it outlives the screen. Looping while (!isDestroyed()) stops it. Tests should cover two things. With Venues cleared, the list's child count should equal Venues.getRooms().length(), and tapping the first room should open "The Lomond Suite". Destroying MapActivity before the map is ready should make its polling thread disappear.